The More screen still reads the library configuration through the old configuration model's accessor-style calls, which no longer fit the new Kotlin configuration model. It should read the profile type from the new model, keeping the "Default" fallback and the options list that depends on it.

Today MoreViewModel imports ProfileType from the configuration package. getConfiguration() reads the customer type with configuration?.profile()?.type() and falls back to "Default". That string goes into _customerType and into buildOptionsItemListOrder(type), and the options list is only built when the value equals ProfileType.DEFAULT.toString(). The configuration is moving to a Kotlin data class, Configuration2, in a new config package, where profile is a nullable property. ProfileType now lives in config too, and its DEFAULT name stays the same, so the string comparison still works. The profile type probably becomes a property as well, so the call chain has to turn into property access.

I'm keeping the safe-call chain and the "Default" fallback, because the configuration and its profile can still be null. bookClubName() stays a function, since Configuration2 keeps it private behind an accessor. Other files that import configuration.ProfileType need the same import switch; one is already known. Further callers of profile()/type() probably need a check too. A test should pin down two things: a null configuration or null profile gives "Default", and a real type passes through to _customerType unchanged.